In the image detail screen, the loading spinner never stops properly. Once an image finishes loading, fails or is cancelled, the spinner is hidden but keeps animating underneath. Full-size images also lose resolution: the disk cache seems to keep a shrunk copy instead of the original. And after the app is paused and resumed, the failure or GIF view can come back blank. I'd like the spinner to stop properly in every outcome, zoomed images to stay sharp, and the view to keep its content across pause and resume.

Every completion path in the display listener follows the same pattern: on the Glide/GIF branch of the failure path, in the delayed runnable on img_ddf_fail, in onImageLoaded, in the success branch after mImageView.setImage, and in onLoadingCancelled. Each one checks `!progressBar.isSpinning()` and only then calls stopSpinning, before setting the bar to GONE. The condition is inverted. When the bar is actually spinning, stopSpinning is skipped, so its animation probably keeps running while the view is gone. The fix is to drop the negation in each of these places. I'd rather do that than call stopSpinning unconditionally, because the check is cheap and keeps the intent clear. I'll search the file for any other copy of this pattern so the branches stay consistent.

In initImageLoader, diskCacheExtraOptions is set to 720x1280. I read that as telling the loader to resize images to those bounds before writing them to disk. For a zoomable image view that defeats the point, because the high-res path then only ever gets a downscaled bitmap. Passing 0, 0 with a null processor should leave images unresized on disk. I still need to confirm that zero means "no limit" for this library. memoryCacheExtraOptions stays at 720x1280, so the in-memory copies remain bounded.

onPause currently sets img_ddf_fail's drawable to null to release a GIF that Glide loaded. Nothing I know of restores it on resume, so the user probably comes back to an empty view. I'll remove that block and leave onPause calling only super. I expect Glide's lifecycle handling to release resources itself, but that still needs a check. A test should check that the spinner stops after success, failure and cancel. It should also check that img_ddf_fail keeps its drawable after a pause and resume cycle, and that a large image reaches the view at full resolution.